When a Vietnam real-name check comes up during a third-party login and the user cancels it, the login report records the real-name step as a success. It should record a failure, because otherwise the statistics overstate how many users finish real-name. The callback types for the real-name cancel and the risk-verify downgrade are also declared optional, although a callback is always supplied. They should be plain, required callbacks, consistent across the third-party login steps.

`AppLoginByThirdPartyVietnamRealName` hands `onNeedVietnamRealName` the host's verify parameter and two lambdas. The first retries the sign-in. The second runs when the user cancels, and all it does is call `ReportUtils.reportOtherLoginVNRealnameEndSuccess(loginTypeCode)`. That looks like a copy of the success report. The cancel branch should call `reportOtherLoginVNRealnameEndFailure`, in the same way the risk-verify step reports `EndFailure` from its fourth callback. I am only changing which report event fires. I am not adding an `onFailure` call to this lambda, because the rest of the cancel flow is a separate decision that still needs a look.

The second problem is the types. `onCancel: (() -> Unit)?` and `onNeedDownGrade: (() -> Unit)?` are nullable, but this class always passes a concrete lambda, so the `?` only makes hosts add pointless null checks. I am making both non-null. These function values are threaded unchanged through `AppLoginByThirdPartyGeeTestVerify` and `AppLoginByThirdPartyRiskVerify`, so their constructor types must change together or the hand-offs will not compile. I am also dropping the parameter names from the `(String, String) -> Unit` supertype, since names in a function type only document it. The `invoke` override keeps the meaningful names, and the KDoc already says the second argument is ignored. Callers that build these lambdas, probably in the login manager, need to be checked against the new types. A test should confirm that cancelling fires the failure report exactly once and never the success report, and that the success path still retries the sign-in.